The home feeds screen still reaches its tab strip and feed pager through Kotlin synthetic view properties. That mechanism is deprecated, and the project is moving every screen off it so the plugin can be dropped without breaking the build. This screen has to move as well, with no visible change: tabs still take each feed app's display name, the current page still gets its brief nudge-and-return redraw when there are two or more tabs, and notifications still go to whichever feed page is showing. Other screens are being converted the same way.

Right now `HomeFeedsFragment` gets `homeFragmentFeedViewPager` and `homeFragmentFeedTabLayout` from the generated `kotlinx.android.synthetic.main.fragment_home_feeds.*` import. They are used in three places. The start-up coroutine sets the pager adapter and attaches a `TabLayoutMediator` that names each tab from `feedsTabAdapter.getApp(position).displayName`. The redraw routine checks `tabCount > 1`, moves the pager to a neighbouring page and moves it back after 50ms. `notifyCurrentFeedFragment` finds the child with tag `"f${currentItem}"` and forwards the call to it.

I'm doing what the sibling fragments in this migration do. `NewsFragment` and `TimelineFragment` now call `requireView().requireViewById<T>(R.id...)` at each use site, so I use that here too rather than adding view binding to this one screen. I drop the synthetic import and import `TabLayout` and `ViewPager2` so the generic lookups have their types. The ids stay `R.id.homeFragmentFeedViewPager` and `R.id.homeFragmentFeedTabLayout`. In the redraw routine I keep the existing local `pager` for the delayed reset, so the posted lambda still holds the same pager instance.

There is one change in behaviour to watch. The launch block used `homeFragmentFeedViewPager?.adapter`, which quietly did nothing when the view was gone. Now `requireView()` throws if the view has been destroyed before the coroutine runs. The leftover `?.` after `requireViewById` doesn't help, because that call never returns null. I need to confirm that `launch` in `BaseFragment` is scoped to the view lifecycle, or the coroutine could fail late on. `notifyCurrentFeedFragment` is guarded only by `isAdded`, and an added fragment can still have no view. The old non-null synthetic access would probably have failed there in the same way, so I'm not making it worse. I also want to check that `requireViewById` is available at the project's minimum SDK.

A test should confirm three things. Tabs are labelled with the display names in adapter order. With two or more tabs the pager ends back on its starting position after the delay, and with one tab it doesn't move. `notifyCurrentFeedFragment` reaches the child fragment whose tag matches the current item.